The moment fragments still declare their data-loading hooks with the project's own wrapper types, UiConsumer and Call2, even though the underlying streams are RxJava. MemberDetailFragment should expose its data loader as a plain RxJava stream and consumer, matching the other moment fragments and their shared base class.

MemberDetailFragment overrides getDataObservable from BaseMomentFragment. Today it takes a UiConsumer<Unit>? named doUI and returns Call2<out List<Any?>>, pulling those in from callback.UiConsumer and stream.Call2. The base class is moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Observable, which is the type its bridging override already works with when it calls ?.map on the result. Once that happens, this override no longer matches the abstract signature and will not compile. LikedMomentFragment and RecommendMomentFragment are getting the same treatment.

The fix is a signature swap plus the imports. I keep the non-null return type, which is allowed when overriding a nullable Observable. The body presumably already builds its result from API calls that return RxJava streams. I still need to check that whatever this service method returns is assignable to Observable and no longer to the removed wrapper. A compile of the module is the main check. A test should confirm that the base bridge still maps this fragment's list into a mutable list.